The return-flow "select products" screen, like its sibling support and eRx screens, gets its view model from a fragment-scoped delegate. Its router is injected into the fragment and then copied onto the view model during setup. That hand-off is easy to forget or misorder. The view model should arrive already wired with its router, and the fragment should reach navigation through it. The fragment should also have the analytics events manager available, matching the sibling screens.

Today SaeReturnSelectProductsFragment gets viewModelDelegate through viewModels(), typed as SaeReturnSelectProductsState, and returns it from createPresenter. It holds an injected SaeReturnSelectProductsNavigator as router. In onSetup it pushes both flowData and router onto the delegate. Two objects can disagree about the router, and the view model has none until onSetup runs. I want the fragment to hold an injected SaeReturnSelectProductsViewModel and have viewModelDelegate return it. router becomes a getter over viewModel.router, so the view model owns it and the fragment has no separate copy. That drops the navigator import and the router line in onSetup, while flowData is still assigned there. I also inject AppEventsManager, as SelectProductFragment and SelectReasonFragment are doing.

The risk is timing. viewModel is lateinit, so anything touching viewModelDelegate or router before Hilt injects the fragment throws. I need to confirm that BaseFragment calls createPresenter only after injection. SaeReturnSelectProductsViewModel must expose router and be injectable with the lifetime this screen expects. The existing KDoc still says "scoped to this fragment by viewModels()", so it needs a look. A test should check that createPresenter returns the injected view model, that router resolves to the view model's router, and that flowData is set after onSetup.